The snapshot module definition still imports PortPair, UiContext and DeviceProfile from their old package locations, so it no longer compiles after the package reorganization. It should point at the current packages so the snapshot module builds and runs alongside the rest of the UI code.

SnapshotModuleDef imports PortPair from lorviDex.pairs and UiContext from lorviDex.uicontext. Its constructor passes a fully qualified lorviDex.profiles.DeviceProfile to the ModuleUi super constructor. The new ModuleUi expects DeviceProfile from lorviDex.device, PortPair from lorviDex.pair and UiContext from lorviDex.context. So the overrides and the super call would not line up with the base class signatures. The fix is to repoint those three references. Nothing else in the class needs to change.

There is also a PortPair in lorviDex.util with first/second fields. That looks tempting, but ModuleUi's createInputPages and createOutputPages take lorviDex.pair.PortPair<String>, and the snapshot pages read port.name. So lorviDex.pair is the right one; using util would break the overrides.

The SnapshotConnection constructor still takes the host, so that call stays. Any other callers of the old packages probably need the same sweep. The real check is that this class compiles and its page factory overrides still match ModuleUi.